In the save-and-share screen, the Twitter branch of the share logic and the generic onShare handler each copy the imagePath field into a local variable named uri before using it. The name suggests a URI when the value is really a file path, which misleads readers. The code should use imagePath directly, with sharing behaviour unchanged.

Right now the Twitter branch and onShare both assign imagePath to a local called uri, null-check that local, and pass it to new File(...). The local adds nothing. It is a straight alias taken just before use, not a snapshot that guards against a later reassignment. The name is also wrong. Both methods build content URIs later on, so a String called uri that actually holds a filesystem path makes it easy to mix the two up. I will drop the alias in both places and reference imagePath directly in the null check and the File constructor.

I could rename the local to something like path instead. But a local that only copies a field is noise either way, so removing it is cleaner. Behaviour should stay identical: same null guard, same File, same intent setup. That includes the existing setFlags call that replaces NEW_TASK, which I am deliberately not touching here. I should check that nothing else in these methods still refers to uri. Existing share tests, with imagePath set and with it null, should pass unchanged.